The parameter names on the BagUseCase interface no longer describe what callers actually pass. sell, drop and use take a stack position, an item id and a count, yet they are named as bag, slot and count. move's flag comment describes modes that are not what is passed. bag, cleanup, expand and onContainer are mislabelled the same way. Rename the parameters and fix the move comment so a reader can call these methods correctly.

BagUseCase names its parameters as if every operation worked on a bag id and a slot. sell, drop and use take (bagId, slot, count). move takes fromBag, fromSlot, toBag, toSlot, count and flags, documented as 1=NORMAL, 2=EXCHANGE, 4=EXCHANGE_ALL, 8=CHANGE. The interface's own default useAll(position, itemId) already speaks in terms of a position and an item id, and so does the party use case's equip. So the old names seem to come from a guess about the wire fields rather than from the values callers send.

I will rename the parameters to what they carry: sell, drop and use become (position, itemId, num). move becomes (fromPosition, itemId, num, toPosition, from, to), and its comment says that from and to are the containers, 0 for the bag and 1 for the store. bag and cleanup take a type, expand takes a mode, and onContainer takes (type, size, clear, items). The argument order changes for the action methods, so every implementation and call site probably needs checking to make sure values line up with the new slots. Arity and types are unchanged, so the compiler will not catch a swapped argument. Tests should pin the order in which sell, drop, use and move place position, item id and count into the outgoing request.